The workflow editor still reads the old field names from the automation step models. It uses `waitMinutes` on ask steps, `mode` and `rules` on prompt steps, and `secretId` on webhooks. The models have since been renamed to match the stored automation format and the backend schema. The editor needs to read `timeoutMin`, `permissionMode`, `allowedTools` and the webhook's `id`. Otherwise it does not compile against the current models, and it shows the wrong data.

The editor composables pull values straight off the step objects. The ask-step editor takes its wait value from `ask.waitMinutes`. The prompt-step editor decides whether permissions are bypassed from `prompt.mode.equals("bypassPermissions")`, and that result feeds `TemplateVariables.collectTemplateVariables`. The permissions summary takes its list and mode from `prompt.rules` and `prompt.mode`. The webhook editor keys its secret state on `webhook.secretId`, and a comment says the replacing flag is recreated whenever that id changes. Those fields now carry different names in the models, so each read has to point at the new one.

I am keeping the local variable names (`waitMinutes`, `rules`, `mode`, `secretId`) so the rest of each function body stays as it is; only the source of each value changes. The one I need to check is the webhook. Its secret id now comes from `webhook.id`. That only works if that field really identifies the stored secret and not some unrelated webhook key. If it is something else, the summary-mode reset would fire at the wrong times. I should probably also search the other editor and serialization code for any remaining uses of the old names. A test should build each step type with known values and confirm the editor shows the timeout, the rule count, bypass-mode detection and the secret summary, and that changing the webhook id resets the replacing state.